In the shopping cart, an item removed with a swipe-to-delete disappears from the screen, but it comes back as soon as the cart is redrawn. This happens after deleting the selected items or clearing invalid items. Users see products they already removed reappear, and the on-screen cart no longer matches their actions. Items removed by swiping should stay gone through any later rebuild of the cart view.

Today the swipe-delete handler in ShoppingCartFragment removes the row's view and drops the item from shopcar_list_select if it was selected. It never touches shopcar_list. The delete-selected branch and the clear-invalid branch both end by calling LoadShopview(), which rebuilds the view from shopcar_list, so every swiped-away item is drawn again. The simplest fix would be to remove the item from shopcar_list in the swipe handler. But that handler finds its item with shopcar_list.get(indexs). The other rows probably hold positional indexes into the same list too, and removing an entry would shift those indexes and make later swipes hit the wrong item.

So I'll leave shopcar_list alone during the swipe. Instead I'll record the swiped item in a separate list that is created empty in the fragment's initialisation, next to where totalCount and deleteCount are reset. Just before each LoadShopview() call in the two click branches, I'll removeAll those recorded items from shopcar_list. removeAll compares by equals; since these are the same object references, that works whether or not ShopCartItemBean overrides it. Removing an item that is already gone does nothing, so repeated reloads are harmless. Any other path that calls LoadShopview() still needs a look for the same problem. A test should swipe-delete one item, then delete the selected items, and check the swiped item does not return. It should do the same with the clear-invalid button.